The message dialog builder in ThemeManager accepts only the unclear `c_2` activity type and returns a builder that callers outside the module can't use. It should accept any standard AndroidX FragmentActivity and return a builder type that external code can reach, so ordinary activities can open confirm dialogs.

Right now `createMessageDialogBuilder` takes an `app.backstack.c_2` and returns `SFMessageConfirmDialogFragment.Builder`. That ties every caller to an odd custom activity type. The dialog fragment is also declared `internal`, so its builder can't be used outside the module. The fragment itself already works with a `FragmentActivity` host. It reads `supportFragmentManager`, checks `isStateSaved`, and then calls `show`. So widening the parameter to `FragmentActivity` is the natural choice, rather than adding an adapter around `c_2`. PickerFactory gets the same treatment for consistency.

The builder is now `MessageConfirmBuilder`, so the return type and the constructor call both need to match it. The fragment also has to become public, and it now uses `ThemeManager.dpToPx` instead of `DensityUtil`. Every caller that passed a `c_2` or referred to `Builder` still needs a look. The `show` call now force-unwraps `hostActivity`, so a test should check that building and showing from a plain FragmentActivity works, and that nothing is shown once state is saved.